The pairing activity, like several other classes, calls its null checks through an unclearly named helper, `ex.f0_2`, with one-letter methods `t` and `j`. A reader cannot tell what these calls do without looking them up. The calls should name what they do directly, while keeping the same null-check and uninitialized-property behavior.

Today `DevicePairingActivity` imports `ex.f0_2`. When `pairingLogic` is unset during presenter creation, it calls `f0_2.t("pairingLogic")` and then `throw null`. In `onRequestPermissionsResult` it calls `f0_2.j` on `permissions` and `grantResults`. By their use, `t` looks like the uninitialized-property failure and `j` like the non-null parameter check. Those match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'll switch to those by name and leave the control flow alone. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends.

I'm choosing the standard Kotlin intrinsics over writing a local wrapper with better names. This is a project-wide rename, so every caller should point at the same well-known API. Other classes, such as the dashboard fragment, the calls service and the records fetcher, get the same swap, including `f0_2.g` becoming `checkNotNull`. A quick check is that the missing-`pairingLogic` path still throws, and that a null `permissions` array is still rejected.